EncodeContext and IBoxedOutputStream are being moved to Kotlin-style properties: the context's length becomes a settable `len` property, and stream implementations such as IntArrayOutputStream now override `dataTypeFlag: Short` and `minCapacity` as properties. This Encoding class still calls `setLen(...)` and shifts and masks the data-type flag as if it were an Int, so it probably no longer compiles against the converted types. Update it to the new property API. Every encoded byte sequence and reported length must stay exactly as it is today, because existing stored data depends on it.

Every value encoder in this class other than `encodeStream` writes into the context's byte array, then records how many bytes it used and returns -1. The number, long, decimal, boolean-like, date and UUID paths report their length through `ctx.setLen(...)`. The varint paths report at least 3 bytes, even when `1 + write7BitEncoded...` comes out shorter. The UUID path reports a fixed 17: one marker byte 0x40 followed by two big-endian longs at offsets 1 and 9. `encodeStream` reads `value.dataTypeFlag` and splits it into two bytes after the 0x70 marker using `ushr 8` and `and 0XFF`.

Once the context exposes `len` as a Kotlin property, Kotlin callers have to assign `ctx.len = ...` instead of calling the setter by name. The minimal, behaviour-preserving fix is to replace each `setLen` call with that assignment and keep every expression unchanged, including the `if (len < 3) 3 else len` floor. The sibling encoder in the project already uses `ctx.len = ...`, so the two files will be consistent. I won't restructure the length logic at the same time. It is easy to shift a byte by mistake there, and the point of this work is API alignment only.

For the stream flag, `dataTypeFlag` is now declared as `Short`, and Kotlin gives Short no `ushr` operator, while `and 0XFF` expects an Int. Converting with `.toInt()` at the read site is the smallest change. I prefer it to widening the interface type, because IntArrayOutputStream and the other encoder already assume Short; the other encoder calls `.toLong()` and requires the value to be in 0..14. Sign extension from `toInt()` only matters for negative flags. For the non-negative flags in use, the high and low bytes are the same as before. `minCapacity` is read as a property already, so that line needs no change.

I still need to check the rest of the project: other callers of `setLen`, any Java code that relies on the old getter names, and every other IBoxedOutputStream implementation, since each must switch to the property overrides. Tests should pin down the exact bytes and `ctx.len` for one short varint case where the floor of 3 applies, a longer one, the UUID case (17 bytes, marker 0x40), and a stream such as IntArrayOutputStream with flag 2. For that stream the expected header is 0x70, 0x00, 0x02.